The storage helpers live in a utility class whose name says only "files", yet it also answers whether external storage is mounted and saves and loads properties. Callers such as the RSS map's missing-download check should use a clearer storage-focused name, consistently across the codebase.

The RSS map class imports `FileUtils` and uses it in `markMissingDownloads`. There it asks `isExternalStorageMounted()` and returns early without changing any download state when storage is unmounted or the feed list is null. The same helper is also used by the equalizer presets, both widget providers, widget configuration (`saveProperties`, `loadProperties`) and language setup. The helper class is being renamed to `StorageUtils`, so every caller has to switch its import and its qualified calls. I'm keeping the method names, the early-return checks and the null guards exactly as they are, so behaviour doesn't change.

I'm not keeping a deprecated `FileUtils` forwarding class, because it would leave two names for one helper. In this file only the import and the mount check change. Other files also move to `AppConstants.APP_DIR`, `ExceptionReporter` and the renamed `ResourceVersionReader` members. Those probably still need a compile pass. Tests should confirm that `markMissingDownloads` still leaves feeds untouched when storage is unmounted or the list is null.